The ViewFlipper-based guide screen is a class named GuideActivity$, which sits awkwardly next to GuideActivity and reads like a nested or synthetic class. It should get a clear, descriptive name, and every reference to it should follow, so start-up flows and tests keep working.

The file I'm editing is an example walkthrough of the start sequence. It launches the splash activity, follows the next started activity, and if that turns out to be GuideActivity$ it treats this as the first start of a version and shows the guide pages through the vp_guide ViewFlipper. The trouble is the name itself. The dollar sign is legal Java, but it is unclear at a glance and looks like an inner class of GuideActivity. It is really a separate guide variant paged by FlipperGallery. I'm renaming the class to GuideFlipperActivity because that says what it is and keeps it visibly separate from GuideActivity.

This is a pure rename, with no change in behaviour. In this file only the import and the instanceof check need to follow. The class declaration and its own Outer.this references change with it. So do ServiceImpl_modify's startGuideActivity intent and the StartPageTest assertions on intent classes. The manifest entry probably declares the activity too and still needs a look, because otherwise the launch would fail at runtime. The existing tests that assert GuideFlipperActivity.class is started with "num" pin this down.